In the P4 exercise screen, resuming the countdown starts a new timer without stopping the one already running. If resume runs while the earlier countdown is still active, two countdowns tick at once and fight over the progress bar and remaining time. Only one countdown should ever be running.

Right now the initial countdown in P4 is created anonymously from duration times 1000 with a 100 ms tick. The resume path also builds an anonymous CountDownTimer from timeRemaining. Neither is kept in a field, so nothing can stop the previous instance. Pausing and cancelling only set isPaused and isCanceled, which each timer checks on its next tick. If resume clears those flags before the old timer's next tick has seen them, the old timer keeps running next to the new one. Both then update the same UI and timeRemaining.

I'll add a countDownTimer field, assign both timers to it, and cancel any existing instance before starting the resume timer. That is more reliable than stacking more flag checks, because cancel() stops the ticks outright. The same pattern is going into the other exercise activities. A test should pause and resume quickly and check that only one timer drives progress and that onFinish runs once.